When the profile-editing screen fails to load its data and there is no cached file, the user sees "网络异常" but the buttons are never set up, so the confirm button does nothing. The buttons should still be wired in that case, just without a hint.

In ChangInformation, the load callbacks check for a saved file. When saveFile or savaFile exists, the code parses the JSON and presumably ends up sending message 1 to the handler, which is what wires the views and listeners. When the file is missing, the only thing that happens is the "网络异常" toast. Message 1 is never sent, so the confirm button stays unbound. The doc comment on setupView describes this flaw directly.

The smallest fix is to call handler.sendEmptyMessage(1) right after the toast in both missing-file branches. That way the wiring still goes through the same path as the success case, instead of being duplicated or moved into onCreate. The comment on setupView also needs updating to say the buttons get wired without a hint. I still need to check that the handler for 1 can cope with empty or default data and doesn't dereference parsed fields. A test should force the no-cache failure for each of the two branches and then confirm that the confirm button responds.